The tongue-photo and offline-prescription list tests only ever work with a single record. They add one, see one row, delete it and see an empty list. So they cannot tell whether the screens handle a realistic account. In that account, records saved earlier from another phone sit next to the new one. The list should show the newest first. Deleting one row should leave the others in place. Nothing should refill or duplicate the list afterwards. The tests should check all of this, so that a list that loses or reloads rows after a delete gets caught.

Today `tonguePhotos` and `offlinePrescriptions` follow the same pattern. They log in, build the list activity and tap the add button. They save through the add screen, hand `RESULT_OK` back to the list, and wait for the adapter count to reach 1. After opening the detail, they delete row 0 from its menu item and wait for the count to reach 0. With a single row, an empty list after the delete fits many wrong behaviours. The screen might clear everything, drop the wrong row, or refetch and come back empty. The tongue test also checks that row 0's `tv_create_time` is today, which says nothing about ordering when only one row exists.

To give the tests teeth, I want a second, older record on the account that did not come from this device. I plan to report it with the logged-in user's token and a fixed date of 2024-06-01. I do it only after `letRequestsFinish()` has let the screen's first load complete. That way the older row can only appear through the refresh that follows the add result. The wait then becomes a count of 2. The existing today-date check on row 0 now also pins down that the newest record comes first. I am reusing the `report` helper and the `-400` and `-1` arguments as the other tests already call them. I have not worked out what those arguments mean, so that still needs a look.

After the delete, the count should drop to 1, not 0. Stopping there is not enough, though. A paged list that keeps a server total may see fewer rows than the total once a row is gone. A later layout pass could then ask for more rows, and the deleted row, or a duplicate of the survivor, could reappear. So after the count reaches 1, I let outstanding requests finish again and assert the count is still exactly 1. The tongue case gets a comment saying the deleted row has to be out of the total. Whether the list code actually keeps its total in step on delete is something I still need to check. If it does not, the screen itself needs fixing, not only the test.

I apply the same changes to the prescription test so both screens are held to one standard. The back-button check at the end of the tongue test stays as it is.

What the tests pin down, then, comes to four things. Server rows that were not made on this device get merged into the list. The newest row comes first. A delete removes exactly one row. The list stays stable once every pending request has settled.